The product-search state update class still depends on the Kotlin standard library directly. It imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, and calls kotlin.jvm.internal.Intrinsics by its fully qualified name. Other callback classes, such as the store selection handler, are moving off those types onto the project's own runtime equivalents, so this class is now inconsistent with them. It should use the project's function, lambda-base, intrinsics and unit types instead. All three of its behaviours must stay exactly as they are, including the null checks and the returned values.

Right now SearchStateUpdate extends kotlin's Lambda and implements kotlin's Function1. Its invoke method switches on kind. Kind 0 casts the argument to ProductSearchState and copies it with mask 12. Kind 1 casts to PetProfileSelectionState and copies it with a new PetProfiles and mask 27. Any other kind casts to o0_2, writes "domain_name", adds "dns_addresses" only when the list is non-empty, and returns Unit.INSTANCE. Each branch first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, spelled out in full.

StoreSelectionHandler is already being moved to functions.Function1, lambdas.LambdaBase, runtime.Intrinsics and runtime.Unit. I'll use exactly those packages here so the two classes match. Other files use different replacements: AnimatedVisibilityContent uses Fn1, Fn3 and UnitValue, and ModifierLambda uses different names again. I won't copy either of those, because this class sits beside the store handler. The Intrinsics call becomes a short name through the new import. The return value becomes Unit.instance, which is a field name and not just a type swap, so I need to get it right. The switch logic, the casts, the null-check parameter names and the copy masks all stay untouched.

I still need to check that LambdaBase provides the same arity constructor that this class's constructor passes to super. I also need to check that runtime.Intrinsics.checkNotNullParameter has the same signature as the kotlin one. Whatever calls this class through the old kotlin Function1 type will probably need its type updated too. A test should run all three kinds. Kind 0 should produce a copy whose suggestions are the addresses list. Kind 1 should produce a PetProfileSelectionState carrying the new PetProfiles. The default kind should write "dns_addresses" only for a non-empty list and return the runtime Unit instance. A null argument should still fail in every branch.